The generated-style view binding classes, including the image preview picker binding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type, such as MaterialButton, Slider or MaterialTextView. Those casts are redundant, so the IDE and lint flag them, and the binding code is noisier than it needs to be. I want the redundant casts gone across all the binding classes that use this lookup. Behaviour must not change: a missing view still reports the first missing id, and a view of the wrong type still fails with ClassCastException.

Right now each bind method runs the lookups inside a labelled missingId block. It sets id to the next R.id value, calls ViewBindings.findChildViewById(view, id), casts the result to the declared type, and breaks out of the block if the result is null. In the image preview binding this covers backButton, current, matchButton, pickerButton, playBox, playButton, saveButton, timeSlider and title. findChildViewById is probably declared with a generic return type inferred from the assignment target. If so, every one of these casts does nothing, and that is why the tooling flags them.

The simplest fix is to drop the casts and let the return type be inferred. Suppressing the warning would hide the noise rather than remove it, and changing the lookup helper is more than this needs. What I must keep is the behaviour the in-code comments rely on, for example the timeSlider comment and the RangeSlider comment in the color binding. With a generic return, the compiler still inserts a checked cast where the value is assigned to a Slider or RangeSlider local. A view with that id but another type therefore still throws ClassCastException instead of producing the missing-view error. A null result stays null, so the null checks and the first-missing-id reporting work as before. The same edit applies to the color picker, image picker, text preview and pin top bindings; pin top uses rootView and nested null checks, but the pattern is the same. The remaining binding classes still need a look for leftover casts.

A test should bind a layout with every view present and check that all fields are filled in. It should remove a single view and check that the error names that id. It should remove several views and check that the error names the first one. It should put a view of the wrong type under the timeSlider id and check that ClassCastException is still thrown.